In the room length field, typing a second decimal separator is not reliably cleaned up. The old cleanup only strips a trailing '.', so a second ',' or a separator typed mid-text can survive. The value can then fail to parse. Whatever the user types, the field should end up with a single decimal separator, keeping the first one.

Today the roomLength watcher's onTextChanged counts separators after mapping ',' to '.'. When there is more than one, it calls clearDot, which only removes a final '.'. That check disagrees with the cleanup. If the extra separator is a ',', or it was inserted somewhere other than the end, or the end character is a ',', clearDot returns the string unchanged. setText then re-enters the watcher with the same text, the count is still above one, and we probably loop or at least leave an invalid value.

I'll make clearDot normalize the same way the count does. It finds the first separator in the comma-to-dot view, keeps the prefix up to and including that character in its original form, and strips every '.' and ',' from the rest. That keeps the user's chosen separator and guarantees at most one, so the recursive setText sees a count of one and stops. Null and strings with no separator pass through unchanged. A test should cover "1.2.", "1,2,", "1.2,3", "1,.2" and an insertion in the middle, each ending up with exactly one separator, the first one.